The news list screen leaks database listeners. Each time a row is bound or rebound, for example when an item's title changes, it attaches one more comment-count listener, and none is ever detached. The list's own subscription to news_updates also stays alive after the screen closes. Over time this causes duplicate callbacks and wasted work against screens that no longer exist. A row should hold at most one live comment-count listener, and closing the screen should release every subscription it opened. Separately, tapping an item should open it with the shared-element transition.

Right now `displayNews` builds the `FirebaseRecyclerAdapter` as a local variable, and nothing ever tells it to stop listening to `news_updates`. `getCommentNumber(TextView, String)` calls `addValueEventListener` on `news_comments/<auth>` every time a row is populated and throws the returned listener away. Because rows are rebound on every data change and on recycling, each rebind stacks one more live listener on the same path. Every comment change then fires the callback several times, and the shared `comment_counter` field is reset and incremented by each of them. When the activity goes away, all of those listeners and the adapter's own subscription keep running.

Two things are needed. First, the adapter has to be reachable after `onCreate`, so I'll turn it into a field that `onDestroy` can call `cleanup()` on. Second, the comment listeners need an owner. I could keep a single list of every listener ever added and remove them all at destroy. That would fix the leak at the end of the screen's life, but the pile-up while the screen is open would remain. So I'll track the listener per view. The `TextView` is the thing being rebound, so I'll store its current listener as a view tag keyed by `R.id.news_comments`. On the next bind I'll read the tag and detach the old listener before attaching a new one. `addValueEventListener` returns the listener, which makes this easy.

Detaching needs the reference the listener was attached to, and a recycled row may now show a different item with a different `auth`. For that reason I'll keep a map from listener to its `DatabaseReference`. Then `remove(old)` returns the exact path to detach from, and `onDestroy` can walk the map to drop whatever is still attached. I need to confirm that `R.id.news_comments` is a real id resource, since a keyed tag requires one. Probably `displayNews` always runs from `onCreate`, so `adapter` is non-null by destroy time, but I should check that. The other detail screen gets the same treatment: its adapter and comment-count listener are released in `onDestroy`, and its view-count child listener removes itself after it updates the matching item. The comments on both screens should then say the listeners last only until the screen is destroyed or the row is rebound.

While I'm in the click handler, I'll pass `ActivityOptionsCompat.makeSceneTransitionAnimation(NewsList.this, pairs)` to `startActivity`, using the shared-element pairs that the handler probably already builds. Without that, the transition isn't actually applied.

The test should build the list through an `ActivityController` so it can later be destroyed. It should change the seeded item's title several times and check that each rebind shows the new title, while the listener count on `news_comments/t1` stays at whatever it was after the first rebind. After `pause().stop().destroy()`, the listener counts on `news_updates` and `news_comments/t1` should both be zero. The detail-screen test should also destroy its activity and assert that no listeners remain on `news_comments/t1`.